The static flag on Config that tracks whether the client has a live, logged-in server session has a vague name. The same goes for the instance flag that is set while a reconnect is pending. Code and tests that check connection state are hard to read, and the flags are easy to confuse with other enable toggles. Give both flags names that say what they mean, with no change in behaviour.

Config.enabled is read and written in several places. The test helper in Online clears it before seeding the account store, waits for it together with screenId 10, and checks it in stop() to decide whether to log out. MainCanvas checks it in login, disconnect, the contact refresh paths and the menu builders, and ConnectionWorker checks it before sending a settings packet. All of these use it to mean "connected and online", so online is the right name. The instance field config.running is set in disconnect(show) when a ReconnectTask is scheduled, so reconnecting describes it. I am only renaming, not adding accessors, because every caller already reads the fields directly.

Because the rename is mechanical, every reference has to move at once or the build breaks. That covers Config itself and MainCanvas, ConnectionWorker and the MenusTest, MediaTest, OnlineTest and RoshanTest suites. Other readers in files I haven't opened still need a search. The existing tests are enough to pin this down. They assert the flag is false after a failed login and after a disconnect, true after a successful one, and that reconnecting is set while the server is down.